Several job tests submit a search field by hand. They cast the view to EditText or TextView, call onEditorAction with IME_ACTION_SEARCH, and then settle. This three-line sequence is copied across files. Tests should be able to press the keyboard's action key on a field in one fluent step, right after typing into it.

In ScanJobsTest the company picker test types "SF" into #et_search. It then finds the same view, casts it to EditText, fires IME_ACTION_SEARCH through onEditorAction, and calls app.settle() before checking the /scoreShop/expressCompany request. ShopJobsTest, PointsJobsTest and ProductJobsTest repeat the same pattern. Some of them use setText instead of app.type, and PointsJobsTest wraps it in a search helper. The casts and the EditorInfo imports exist only for this. I want the driver to own it, so type returns the driver and an enter(id) call fires the editor action and settles. That is why `app.type("#et_search", "SF").enter("#et_search")` can replace the block.

Before switching, I still need to confirm that the driver's type returns something chainable. I also need to check that enter settles afterward and sends the search action, since these screens listen for IME_ACTION_SEARCH. Once the casts are gone, the EditText and EditorInfo imports can go here and in the sibling tests. The assertions stay the same: the request name must still be "SF" and the picker result must still return.